Our Compose layout code sets the composite key hash on a node through a helper that lives in com.google.android.gms.internal.ads, the ads SDK's internal package, and is called by an opaque name (y7.r). Screens like the snooze screen, reminder editor, help, permission card and backup settings all depend on it. Compose plumbing should not rely on an unrelated third-party internal class that can change or disappear in any SDK update. The wanted outcome is that these screens get the same behaviour from a helper inside our own app package, with a readable name.

In SnoozeScreen, each row or column follows the same pattern. It writes the measure policy and the local map into the node. Then, if composer.O_3 is set (inserting) or composer.I() differs from the current composite key hash, it calls y7.r(hash, composer, hash, setter), where the setter is x0.j_2.g. Finally it writes the modifier. The hash-setting step is therefore routed through com.google.android.gms.internal.ads.y7. That ties ordinary UI code to the ads library's internals, and the call site tells a reader nothing about what it does.

I plan to put this behaviour into our own class, OutlinedSteps in org.cyvetro.app, as setCompoundKeyHash. It keeps the same four-argument shape so every call site stays mechanically equivalent. I do not want to inline the body at each site. Many files use the pattern, and one shared helper keeps them consistent. The guarding condition stays at each call site unchanged, so the helper is still only reached on insert or on a hash mismatch. In this file there are three call sites (the first row, the column, the second row) plus the import swap. Other files need the same swap. The Kotlin AppUtils also routes its D1.a_2.e remembered-value reads through the new class as nextRememberedValue. One HelpContent comment still says OutlinedSteps.r, which is slightly off, and I should fix it.

A test should check that, on first composition, the node receives the key hash through the setter. It should also check that on recomposition with an unchanged hash the setter is not invoked again. Finally, the rendered rows should look identical to how they did before.